The waiting dialog built by AppUtils.setupWaitingDialog is assembled by hand from a spinner and a hard-coded "加载中..." label. It does not match the loading UI the rest of the app is meant to use. The helper should produce the app's standard waiting-dialog look, so that every caller gets the same loading presentation without touching call sites.

Right now setupWaitingDialog builds a vertical LinearLayout in code. It centres it, pads it by 20dp scaled by display density, adds a ProgressBar and a centred TextView with a fixed Chinese "loading" string, and sets that layout as the dialog's content view. That ad-hoc layout is the problem. It duplicates what the shared WaitingDialog component in azt.com.view.dialog is for, and its text and styling can drift from it. I will keep the public signature of setupWaitingDialog(Context, Dialog) so callers need no changes, and have the body delegate to WaitingDialog.createCustomDialog(context, dialog). I prefer that to restyling the inline layout, which would keep two sources of truth.

The Gravity, LinearLayout, ProgressBar and TextView imports become unused and should go. I still need to check what createCustomDialog does with the passed dialog, in particular whether it sets the content view itself, and how it handles window flags such as cancelability. A quick check should confirm that a dialog passed through setupWaitingDialog shows the shared loading view.